Several helper methods in GameScreen have parameter and local names that say nothing or point the wrong way. The L-shaped point builder calls its coordinates insCount, delCount, subCount and swpCount. Other methods use i, i2, str, vector, _persons, flag, sa2 and which. Some comments name things that aren't there, such as "coins" where the camera uses mapY and "kinds[0]" where the table is itemData. Readers can't tell what these methods take or return without tracing callers. I want the names and comments to describe their real meaning, with behaviour left exactly as it is.

The grid-point helper linePoints takes four ints named insCount, delCount, subCount and swpCount. It first walks x from the first argument to the third while y stays fixed at the second. Then it walks y from the second to the fourth while x stays fixed at the third. Those names suggest edit-distance counts and hide that they are two endpoints. Its Javadoc and inline comments repeat the misleading names. The camera-centring method says the vertical focus comes from "coins", but the code reads this.mapY. The findIndexById comment says the fallback is kinds[0], but the array searched is itemData. None of this is a behaviour bug. The cost is that every reader has to re-derive what the code means.

The fix is to rename in place to x1, y1, x2, y2. I will also rename numArray2 to points, i to index and i2 to j, and make the comments use the same vocabulary. The documented example (2, 5, 4, 3) still reads correctly as (x1, y1, x2, y2) and produces the same six points with the corner (4,5) repeated. I considered making the helper return a point type or removing the duplicated corner. That would change the array length callers rely on, so I keep the int[][] shape and the sizing formula abs(x1-x2) + abs(y1-y2) + 2. I also keep the byte loop counters, which limit how long a run can be. I'm only renaming.

The same cleanup applies to nearby methods. beginPlay's str is the animation path passed to the Animation constructor, so it becomes path. Its local result holds screenState plus "@0" before being logged, so I'll call it previous. newSprite's arguments go to the Item2 constructor; id and count look right, but I should confirm against Item2's constructor. The three flag lookups build a "*N&" token, and hasFlagW adds a second "M&" part. I'll name the built string token. For the ids, unitId and mapId in hasFlagW and hasFlagG, and groupId in hasFlagT, are my best reading. hasFlagT is what firstUnusedGroup calls with each group's first element. In firstUnusedGroup, vector and vector2 become groups and group. In appendUnit, _persons, flag and _unit become units, unique and result, and the Javadoc's "flag set" becomes "unique set". In the slot-picking code, sa2 and which become names and slot.

Edge cases stay as they are. When x2 equals x1, the else branch writes one point. When y2 equals y1, the else branch writes one more point, so the array fills exactly. firstUnusedGroup still returns null at the first null or empty group. It still throws NumberFormatException on a non-numeric id. appendUnit still returns the same array when unique matches an existing id. The "i > 2 ? 3 : i" expression can never reach 3 with three names, but I'm not touching it here.

All of these are private or package-level methods, and a parameter rename doesn't change any signature. Callers elsewhere in the project shouldn't need edits, though I'll still compile to make sure. I need to be careful that no rename shadows a field. For example, path inside the item-data block is already a local, so I won't reuse that name in the same scope.

Tests should pin the linePoints output for (2, 5, 4, 3), for a reversed direction and for equal endpoints. Each should check both the array length and the contents. appendUnit needs checks for the duplicate and non-duplicate cases, plus the null and empty input cases. The flag lookups should be tested so that id 3 does not match a token containing 13.